In the settings screen's click handling, the fragments that open the terms and conditions and privacy policy documents are held in cryptically named variables (a single trailing letter tells them apart). The getData helper also stores its list in a throwaway local before returning it. This should read clearly for future maintainers, with no change in behavior.

In SettingFragment, cases 3 and 4 of the item click switch each build a ShowDocumentFragment, set its title from a string resource, set a PDF file name, and pass it to goNextFragment. The variables are named showDocumentT and showDocumentP, and only the last letter hints at which document each one is. I'll rename them to terms and privacyPolicy so each case says what it opens. Both variables are declared and used only inside their own case, so the rename touches only those few statements. The title resources and the file names "terms_and_conditions.pdf" and "privacy_policy.pdf" stay the same.

getData assigns Arrays.asList(Constants.SETTING_DEFAULT) to a local called data and returns it on the next line. Returning the expression directly gives the same fixed-size list backed by the same array, so callers see identical behavior. This is a pure readability cleanup with no logic change, so no new test is needed beyond checking that tapping those two rows still opens the right documents.